Actor state goes by several names for the same thing: counters and stats share one array, and the blocked and grounded flags each have several names. Behaviour code such as IdleUnit uses these names interchangeably, which makes it hard to read and easy to get wrong. Each concept should have one name, used everywhere, with behaviour unchanged.

Today Actor declares counters as the same array as stats, and offsets and frameData as the same array as bounds. It also keeps several fields that are all assigned the same value at place time: typeId with kind, linkedIndex and targetIndex with areaId, originX and targetX with homeX, and originY with homeY. The boolean groups for ground and walls each carry several names as well. IdleUnit writes counters[0] = 1 so it stays selectable by attacks, calls setPhase, and in state 1 calls applyPhysics and then endAction(false) once it leaves bounds. I am settling on one name for each concept: stats, setState, applyVelocity, setActive. These are names that already exist, rather than new wrapper methods.

The main risk is that two names for the "same" thing are not really the same. Before deleting the old methods I still need to confirm that setPhase, applyPhysics and endAction only forward to setState, applyVelocity and setActive. The fields need care too. Separate booleans like blockedX and grounded are probably not truly aliased, so SkillUnit's check of blockedX, grounded and blockedY has to map to blocked and onGround without changing its meaning. AiUnit and SkillUnit change with it. A test should pin down that IdleUnit still gets stats[0] == 1 after its first frame, and that it is deactivated once it moves out of bounds in state 1.